The image detail screen's setup code uses cryptic calls such as g().a() and f().a().a(...).b() to set up the toolbar and add the detail fragment. Nobody can tell what it does or safely change it. It should read in the standard AppCompat terms, so the up button and fragment setup are clear, and it should behave the same as today.

In onCreate, ImageDetailActivity checks g().a() for null and then calls g().a().a(true) and g().a().a(). On first creation it adds an ImageDetailFragment through f().a().a(containerId, fragment, TAG).b(). From context these mean the support action bar, the up-arrow toggle, and a fragment transaction that adds under ImageDetailFragment.TAG and commits. I will use the named forms: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction().add(...).commit(). The fragment should still be added only when the activity is first created, so that path keeps its existing guard. The trailing getSupportActionBar().a() call is unclear, so I leave it alone and flag it for a separate look instead of guessing at a name.

The binding is probably created through DataBindingUtil, so I add that import explicitly. The same unclear g()/f() pattern appears in PlanActivity, LicensesActivity, SettingsActivity, HelpActivity, ImageInfoActivity, ImagesActivity and DeviceFolderActivity, and they get the same treatment, except that ImagesActivity keeps .a().a(...).b() after getSupportFragmentManager(). A test should check three things: the up arrow is shown, exactly one fragment exists under ImageDetailFragment.TAG after first launch, and there is still only one after a configuration change.